The keyboard click handler and several related classes guard their late-bound views and adapters with calls to a helper whose name (`l5.g_2`, with methods `h`, `a`, `d`, `e`) says nothing about what it does. Anyone reading a null check, a tag comparison or a parameter guard has to go and look the helper up to know whether it throws, compares or returns. The same checks should read plainly as what they are: an uninitialised-property failure, an equality test, a not-null assertion. Behaviour must not change. Every failure should still name the same property, and the panel toggling should work as before.

In `KeyboardActionListener.onClick`, every read of a late-bound field on `KeyboardInputService` is guarded. The fields are `btnLeft`, `layoutData`, `layoutStyle`, `adapter`, `txtTitle` and `keyboardView`. If a field is null, the code calls `l5.g_2.h` with the property name and then `throw null`. The panel toggle compares `btnLeft`'s tag to "left" through `l5.g_2.a`. The two application-context checks go through `l5.g_2.d` with the message "getApplicationContext(...)". None of those names tell a reader that `h` reports an uninitialised property, that `a` is a null-tolerant equality check, or that `d` asserts a non-null expression value. The comments around the code carry that meaning instead, which is the wrong way round.

I want each check to name its intent directly. The standard helpers in `kotlin.jvm.internal.Intrinsics` have exactly these shapes. `throwUninitializedPropertyAccessException` takes the property name, `areEqual` takes two objects, and `checkNotNullExpressionValue` and `checkNotNullParameter` take a value and a message. I'll import `Intrinsics` and swap each call one for one, keeping the same string arguments. I'm not writing a local helper with readable names, because that would just add a second in-house wrapper next to a standard one. I'm also not inlining explicit `if`/`throw` blocks at every site, because that bloats an already repetitive method and risks slightly different messages from place to place.

The semantics have to line up, and I still need to confirm that against `l5.g_2`. For the tag check, `areEqual` must treat a null tag as not equal to "left". The comment says a missing tag switches to the style panel, and that only holds if the comparison does not throw on null. For the guards, the trailing `throw null` stays after each call so the control flow is unchanged. The replacement always throws, so the `throw null` is unreachable, but the compiler still needs it to see that the branch ends. The property-name strings passed in stay identical, so any failure still names the same field.

This is not confined to one class. The same pattern appears in `RefreshKeyboardTitle`, `StyleViewHolder`, `ProcessUtils` and `TextStyleFragment`, and I'll convert them all together so the codebase doesn't end up with both spellings. `ProcessUtils` and `StyleViewHolder` also use the parameter-check form `e`, which maps to `checkNotNullParameter`. `TextStyleFragment` imports `l5.g_2` by its short name, so that import goes, while its `l5.m_2` import stays. I should search the rest of the project for any remaining `g_2` call sites. I should also confirm that the Kotlin stdlib is on the compile classpath for these Java sources. If nothing uses `l5.g_2` afterwards, whether to remove it is a separate question.

The non-click logic stays as it is. That includes the order of operations in the refresh branch. The adapter is submitted null and then refilled from `StyleRepository.getStyleItems()`, and the title is shown or hidden based on `styleList.size() > 0`. The `keyboardView.invalidateAllKeys()` call stays, as does the `performClick` on the left button. The application-context check remains a pure assertion whose result is discarded, exactly as before.

For tests, I want a click with `btnLeft` unset to fail with an `UninitializedPropertyAccessException` whose message mentions "btnLeft". The same should hold for `adapter` and `txtTitle` in the branches that use them. A toggle test should cover three tag states: "left", "right" and null. The first should show the data panel and the other two the style panel, with the tag and visibility flipping as expected. A call to `getSameUidProcesses` with a null context should still be rejected.